When February's first day falls in the last column of the week, the calendar view shows six rows. The sixth row has no February dates in it. February should get only the rows its days need, in leap and non-leap years, while 30- and 31-day months keep their current layout.

In `computeCellCount`, 31-day months have their own branch. Every other month gets 35 cells when `offset` is below 6 and 42 otherwise. That cutoff is only right for 30-day months, where offset 6 plus 30 days makes 36. February has 28 or 29 days, so offset 6 gives 34 or 35, which fits in five rows. The fixed threshold still forces a sixth, empty row.

Instead of adding a separate February branch, I'll make the condition match the rule the comment already states: compare `offset + maxDateOfMonth` against 35. For 30-day months this gives the same result as before at offsets 5 and 6, so only February changes. I'll leave the 31-day branch alone and update the comment to say February never needs a sixth row. A test should check that February 2024 and February 2023 at offset 6 both give 35 cells, and that a 30-day month gives 35 at offset 5 and 42 at offset 6.